When the XJCL job document is parsed, the XML parser still resolves external entities and loads external DTDs that the document references. This can pull in files or remote content. Parsing should rely only on the supplied string and never fetch outside resources.

Right now `parse` chains `DocumentBuilderFactory.newInstance().newDocumentBuilder()` and parses the string straight away. That leaves the JAXP defaults in place, so external general entities, external parameter entities and the external DTD a DOCTYPE names are all loaded. XJCL is read from a string and should be self-contained. I keep the factory in a local variable and turn off the two SAX entity features and Xerces' `load-external-dtd` before I build the parser. I prefer this to a custom EntityResolver because the parser then never tries to fetch anything at all. I don't disallow DOCTYPE outright, because some job files probably carry a harmless inline declaration.

`setFeature` throws `ParserConfigurationException` if the implementation doesn't know a feature. `parse` already declares `throws Exception`, so callers are fine. The other parse sites in the project may need the same treatment and should be checked. A test should confirm that a document with an external entity or DTD reference parses without the content being pulled in, and that ordinary XJCL properties are still read through `props`.